The drawable-loading helper in MediaUtils is named getDrawable2, which tells callers nothing and hints at a non-existent first version. It should carry a plain, descriptive name so the player's icon code reads clearly and maintainers aren't left guessing about a missing variant.

Right now MediaUtils.getDrawable2 takes a Context and a resource id, then calls context.getResources().getDrawable(res, context.getTheme()). Every icon in the player goes through it. That includes the play and replay icons for each holderType and the fullscreen toggle icon. It also covers the sound on/off icon, both in SoundButton's initial setup and in SoundClickListener after a toggle. The "2" suffix has no meaning I can find. The clean fix is to rename the method to getDrawable. I don't want to add a second method that wraps or delegates, because that would leave two names for one behavior.

I'll keep the body as it is, so the theme-aware lookup stays the same. The risk is missing a caller. PlayerHolderView, FullscreenButton, SoundButton and SoundClickListener all need updating, and I still need to search the rest of the project for other uses. Since getDrawable is a common name, I'll also check that the new static method doesn't get confused with a framework method at any call site. No behavior changes, so the main check is that everything compiles. A test could assert that the play, replay, fullscreen and sound icons still resolve to the same resources.